The glitch wand procedure refers to the entity using the wand as the "victim", even though it is the wand's own user who teleports and gets the brief confusion. The misleading name makes the code harder to follow. The entry guard also does a separate null check and then an explicit cast. I want this cleaned up so the code reads honestly: the caster is named as the user, and the guard is a single type check. Behaviour stays exactly as it is.

Right now `execute` rejects the call if `entity` is null or not a `LivingEntity`, then casts it into a local called `victim`. That local is used to read the look direction, to test the moved bounding box with `noCollision`, for `teleportTo`, and to apply the confusion effect. All of these act on whoever holds the wand, so "victim" misdescribes the code. A pattern-matching `instanceof` already returns false for null, so the separate null check and the cast can collapse into one binding, `user`. Renaming it at each use keeps the logic the same. I'm not touching the later `entity instanceof Player _player` check for durability. It tests for a different type, and changing it isn't needed for this cleanup.

Nothing outside this method should depend on a local variable's name. Since no other file changes, I only need to check that the pattern variable's scope works. It is declared in a negated `if` that returns early, so `user` is definitely assigned for the rest of the method. That flow scoping needs Java 16 or later, and the project probably already targets that. A test should pin down the unchanged behaviour. A null or non-living entity returns without effect. When the destination collides, nothing teleports. On success the user moves 4 to 8 blocks along its look direction with some jitter and receives confusion for 40 ticks.